The clock restore manager no longer compiles against the reorganised alarm modules. Alarm2 now lives in alarm.ui, and AlarmUtils now lives in alarmmodel. The event bus exposes post rather than send. Restore has to build again, and the alarm list still has to refresh after a restore.

Right now ClockRestoreManager imports Alarm2 from alarmmodel and AlarmUtils from alarm.ui. The related files treat those packages the other way round. FbeRingUtils takes Alarm2 from alarm.ui and AlarmUtils from alarmmodel, and ClockDataHelper does the same. So the two imports here are crossed and need swapping. After a successful restore the code calls AlarmStateManager.fixAlarmInstances with ACTION_BOOT_COMPLETED, then sends the event_force_refresh_alarm_list_data event through LiteEventBus.getInstance().send. I'm switching that call to post, on the assumption that post is the bus's dispatch method for this event. That needs a check against LiteEventBus before I rely on it. I could add a send wrapper to the bus instead, but that would only hide the rename, so I'm following the names the rest of the codebase is moving to.

The event string stays the same, so the alarm list's observer should still match it. Whether post delivers on the same thread as send did needs a look, because the list may refresh on a UI path. The rest of the restore flow keeps its order, with isRestoreSuccess set after the event. A test should run a restore and check that the refresh event is received and that restored alarms are rescheduled.